A connection's request thread and push thread need to share one FrameSigner. Today the signer reuses a single Mac, and concurrent encode or verify calls can corrupt HMAC results unless callers serialize access themselves. The signer should be usable from both threads without outside locking.

FrameSigner keeps one Mac instance and computes every HMAC-SHA256 through the private computeHmac, which simply calls mac.doFinal. Mac is not thread-safe. The field comment currently pushes the burden onto callers to serialize concurrent encode or verify calls. When a connection's request and push threads both sign or verify frames through the same signer, two doFinal calls can interleave and produce wrong tags. The result is spurious verification failures or bad signatures.

I'll make computeHmac synchronized on the signer. Every HMAC goes through that one method, so locking there covers both encode and verify. It is cheaper than a Mac per call and simpler than a ThreadLocal. The lock only spans doFinal, so contention stays small. I'll rewrite the field comment to say the signer now holds its lock and may be shared. The inline "callers must serialize" remark inside computeHmac goes stale and should probably be reworded too.

Callers that wrapped the signer in their own locks probably still need a look. A test should hammer encode and verify from several threads on one signer and assert every frame round-trips.